The rankings test opens the American college filter popup by clicking `filter_toggle_button` directly. A real user never does that. They tap the 筛选 tab in the screen's expand bar. The test therefore misses whatever breaks between the tab strip and the popup. The English college rankings screen's filter also has no coverage. The IELTS field in particular is untested, and a user types into it key by key rather than having text set for them. I want the test to open the filter the way a finger does. I also want it to check that typing an IELTS score of 7.5 and confirming narrows the English list to the matching schools.

Right now the rankings test reaches the American filter popup by calling performClick on `filter_toggle_button`. That skips the `expand_view` tab strip the user actually touches, so a broken touch path from tab to popup would still pass. After that the test fills `edit_text_1` and `edit_text_2` with setText, confirms, waits for a new adapter, and expects 加州大学伯克利分校. The English college rankings activity is not exercised at all.

I'll add a small helper that finds the second child of `expand_view`, which should be the 筛选 tab. It reads the tab's location in the window, computes its centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent through the decor view. Then it idles the main looper so the popup can show. I prefer this to clicking the tab view directly, because going through the decor view runs the real dispatch, hit testing and touch listeners. The helper assumes layout has already happened. If the tab's width and height are zero, the tap lands at the tab's corner and probably misses. That is worth keeping in mind if the tab sizes ever come out zero under Robolectric. It also assumes the filter tab is the second child, which I should confirm in the layouts of both activities.

For the English screen I'll open `EnglishCollegeRankActivity`, tap the second tab, and take `edit_text_3` from the popup as the IELTS field. I'll send ACTION_DOWN key events for 7, period and 5 instead of calling setText. That way any input type or digit filter on the field is actually exercised, and the test catches it if the field rejects a decimal point. Only down events go in, which the text view normally handles on its own.

Then I keep the current adapter, press `btn_confirm`, wait until the list's adapter changes, and assert the names are exactly 剑桥大学. That relies on the test backend data holding only one English school with an IELTS requirement of 7.5 or above, so I need to check that against the fixture data. The existing American assertions stay the same. Only the way the popup opens changes. The `popupView` helper that reads from the newest window should still find the fields, as long as tapping the tab shows the same popup that the button did.